The test comments for the order page still use internal labels like "J20", "J21" and "J22" to name the areas under test. Readers outside the old numbering scheme can't tell what these mean, so the comments should describe the behaviour in plain words.

RunningOrderActivityTest's class comment lists its scope as "J20" for the order page, "J21" for the comment and "J22" for the complaint. An inline comment before the comment-dialog steps also starts with "J21:". These tags point to a numbering that the code does not explain, so the comments only make sense to someone who already knows that list. I'll rewrite them to say what they cover: the order page, its comment and its complaint. I'll drop the "J21:" prefix from the inline note and keep its description of the dialog opening on receipt, refusing no stars and then accepting 4 stars with a reason.

Only comments change, so the assertions and the test's behaviour stay the same, and no new test is needed. The same labels probably appear in other test files too. I'll search the project for them and reword each one the same way, so nothing keeps pointing to the old numbering.